The satsang video list screen works, but its code is hard to read because its names were carried over from other screens. It talks about "questions", "sponsors", "stories" and "users" when it only handles videos: the web response buffer, the local and web video counts, the DAO field, the download task, the loader method and the intent that opens the player. The names should describe videos so the next person can follow the count check and the download without guessing. The screen must behave exactly as it does today, and the sibling story, quote and sponsor screens should read the same way.

Today the activity keeps a SatsangVideoDAO in a field called satsangStoryDAO and buffers HTTP bodies in questionJson. It tracks the server's video count in sponserSizeWeb and the stored count in sponserSizeLocal. When online, onCreate records the local count and starts LoadCountFromWeb. Its onPostExecute parses the size, falls back to 0 on a NumberFormatException, cancels the spinner, and calls loadSponserFromWeb(true) only when the web count is strictly greater than the local one. That method either starts LoadQuestionsFromWeb against the all-videos URL or binds the stored list. The download task parses a JSONArray it calls users, and the save loop names each element tempsponser. The click handler builds an Intent named satsangStoryDetail, even though it opens YouTubeVideoPlayerActivity.

None of this is a behaviour fault. The problem is only that the code misleads. A reader sees "questions", "sponsors" and "story detail" and reasonably assumes there is some link to those features. The sibling screens suffer from the same inherited names, so I am renaming them all together. That way the story screen gets storySize*, loadStoriesFromWeb and LoadStoriesFromWeb, the quote screen gets quoteSize*, and every screen shares responseJson and jsonArray.

For this file I will use responseJson, satsangVideoDAO, videoSizeWeb and videoSizeLocal, loadVideosFromWeb, LoadVideosFromWeb, videoPlayer for the intent, jsonArray, and tempVideo. I will also update the onCreate comment that names the download task. I am not touching the resource keys get_video_size_url and get_all_video_url, and I am not changing the JSON keys videoid, videotitle, videolink and size, because those must match the server and the resources. I am also leaving SatsangVodeoListAdaptor and getSatsangViewoURL alone. Their spelling is odd, but they are declared in other classes, and renaming them would widen the change beyond this screen. LoadCountFromWeb already has a clear name, so it stays.

Every edit must be an identifier swap, with no change in control flow. The threshold stays a strict greater-than. The parse fallback stays 0. The spinner is still cancelled before any full download starts. The full-list task still clears the buffer at the top of doInBackground, and the post-execute save still runs only when the in-memory size differs from a fresh DAO read. The fields are package-private and the inner classes are not private, so I still need to search the project for anything outside the activity that touches questionJson, sponserSize*, satsangStoryDAO or LoadQuestionsFromWeb. I expect nothing does, but a stray reference would break the build.

Because the task name and the loader method name change together, every call site has to move as well. Those are the two branches in LoadCountFromWeb.onPostExecute and the construction inside the loader. Missing one would fail compilation rather than fail quietly, which makes the rename low-risk. Shadowing is the subtler risk: jsonArray and tempVideo must not collide with any existing locals in those scopes, and a quick check of each block confirms they don't.

A test should prove that the screen's behaviour is unchanged. If the count endpoint reports more videos than are stored, the full list is fetched and bound. An equal or smaller count binds the stored list without a second request. A non-numeric or empty count response is treated as 0. When offline, the stored list is shown. Tapping a row while online starts the player with the video URL and title extras. Tapping a row while offline shows the no-connection alert.